When a highlight is exported in AI vlog pick mode, the export finishes with the "已导出：" message, but the vlog dialog never opens. A highlight with typed narration should be spoken, burned in, and exported, then go straight on to the vlog dialog with its voice choice, so the user can keep building the vlog.

In the export completion callback of LocalVideoSelectFragment, I set lastExportFile and call finishExport with the "已导出：" name, and that is where it stops. In aiVlogPickMode the user is there to make a vlog, so nothing carries the new file into showAiVlogDialog. The fix is to call showAiVlogDialog(outputFile) right after finishExport, guarded by aiVlogPickMode. Doing it there means the dialog gets the finished narrated file, not the raw segment, and ordinary exports are left as they are.

The test in LocalVideoScreensTest should cover this. After the preview is dismissed, it sets narration text through SegmentNarrationStore for the PreClipSegment at adapter position 1 and clicks btn_export_highlight. It then waits for a dialog other than the preview and checks that the progress text starts with "已导出：narrated_". The new dialog should contain spinner_vlog_voice. The test dismisses the dialog and idles the main looper so nothing leaks into later tests.